The API now returns utility error codes in the 10000–19999 range and account error codes in the 20000–29999 range. Today these fall through to the generic unknown-exception text, so users see a vague message instead of the specific one. Error messages for these codes should resolve to the same utility and account families as the existing 1000–1999 and 2000–2999 codes. The other families should behave exactly as they do now.

Today getErrorMessage in ApiSupport picks an error family by checking which thousand-range apiErrorCode falls in. 1000–1999 goes to UtilitiesManagementErrors, 2000–2999 to AccountManagementErrors, 3000–3999 to RelationshipManagementErrors, the 4000s to the profile family, and 5000–9999 to ContentManagementErrors. Anything else returns NetworkErrors.unknownException.toString(). A code like 21500 therefore never reaches AccountManagementErrors and gets the unknown text. The simplest fix is to widen the utilities and account conditions with a second range each. Adding separate branches would duplicate the createFromErrorId calls, so I'd rather extend the existing ones. Kotlin gives && higher precedence than ||, so the combined conditions group correctly without extra parentheses. I keep the half-open bounds consistent: 10000 inclusive, 20000 exclusive, and the same shape for 20000–29999.

The comment above the branches needs updating to list the new ranges and give 21500 as an example. The comment on the else branch should stop claiming that only codes outside 1000–9999 fall through. One thing I still need to check is whether each family's createFromErrorId actually recognises five-digit ids. If it doesn't, those codes reach the right family but may still not map to a specific message. Tests should cover the range edges: 10000 and 19999 map to utilities, and 20000 and 29999 map to account. 30000 should still give the unknown text, and 9999 should stay with content.